Tests that launch the game more than once in the same JVM, such as a save test that "restarts" the game to check that progress comes back, cannot be trusted today. Engine singletons and static game state left over from the first launch carry into the second, so a restart is not a real cold start. Each launch in the test harness should behave like a fresh process. Tests also need an easy way to tap a UI control the way a player would.

GameHost.start builds the activity with Robolectric and hands the surface to the engine's callbacks, but it never touches static state. The engine keeps singletons: TouchDispatcher's and TouchRegistry's private static instance, ZombieGame's private static saveManager, and AudioManager.instance. ZombieGame also has static pageOpen and guideIndex, and there are static collections in Tower.towers and Zombie.activeEffects. In a real app a restart is a new process, so all of these start empty. Within one JVM they survive. A second start would then reuse the old save manager, which has progress cached in memory, so a save/restore test could pass without ever reading the file. It would also pick up stale touch routing and leftover towers.

I want to reset all of these at the beginning of start. Some fields are private, so I'll set them by reflection with a small helper that wraps ReflectiveOperationException in IllegalStateException. That way a renamed field fails loudly. Fields that are already accessible I set directly. The collections get cleared. Static fields I deliberately leave alone, such as gold and vipActive, are ones the save should restore. The test resets those by hand before restarting, and then checks that the save brings them back.

I'm also adding tapOn, which taps the centre of a UiComponent from posX/posY plus the bounds origin and half the size. It reuses the existing tap. A test should cover a restart that restores progress, a damaged main save that falls back to the backup, and a first launch that starts fresh and writes the backup file.